In the all-seconds leaderboard, the search for a player's existing entry before re-ranking them looks at ten slots, one more than it should. Only the first nine slots should count, so an entry in the tenth slot is no longer dropped or treated as already listed.

In `AllSecLead`, the loop runs `t` from 0 through 9 inclusive, guarded by `size > t`. For each entry it takes the name before the '-' and compares it with the player's display name from `func_145748_c_().getString()`. On the first match it removes that entry, decrements `size` and sets `listed`, so the old entry can be put back at its new rank. With the bound at 9, that is ten slots. The lookup is meant to cover only the first nine, so an entry at index 9 is wrongly matched and removed. Lowering the inclusive bound to 8 is the smallest fix. The `size > t` guard still protects shorter lists, and the comment on the removal should say "first nine slots".

A player whose entry sits at index 9 now keeps it and stays `listed == false`. The code after the loop uses `listed`, and it still needs a look to be sure it behaves sensibly in that case.

A test should show two things. A matching entry at index 8 is removed and marks the player as listed. A matching entry at index 9 is left in place.